When the user leaves the sugar camp planning screen while a plan is still uploading, the "Adding Information..." wait dialog stays on screen. The upload gets cancelled, so nothing ever dismisses it. Leaving the screen mid-upload should also close that dialog, so no orphaned spinner lingers.

In uploadInformationToOnlineSpreadSheet the ProgressDialog is a local variable. Only the response and error callbacks dismiss it. The teardown method at the bottom of the fragment cancels every request in requestQueue and stops the queue, so once the user leaves, neither callback runs. Because the dialog is tied to the activity, it probably stays showing and leaks. The simplest fix follows what the teardown already does with requestQueue. I will keep the dialog in a progressDialog field, assign it when the upload starts, and dismiss it in teardown after cancelling, with a null guard for when no upload ever happened. The callbacks keep dismissing it as before. Dismissing a dialog that is already gone should be harmless.

DetailingEvaluationFragment needs the same treatment in both of its dialog-showing paths. A test should submit a plan, confirm the form, capture the ProgressDialog and close the host before the answer arrives. It should then assert that the dialog is no longer showing.